The teaching log input screen, with its date header, course picker, topic and note fields, generate button, error card and result card, is still wired to the old teaching log store and the old state field names. The screen state now exposes the date text, an is-generating flag, an error message and the generated text, and generation is started through the teaching journal view model. The screen should read those fields and call that view model. It should also keep the course card, its selected mark, the empty-list placeholder and the disabled-while-generating button, so the screen builds and reflects real state again.

Today CourseSelectContent holds a TeachingLogStore and, besides courses, reads title, generating, message and result from TeachingLogUiState. It builds its callbacks from x_2, D1_2, J2_2 and m1_2, and it draws each course row with CourseItemKt.SelectableCourseItem. The generate callback is a method reference whose name and descriptor strings point at TeachingLogStore.generate(). The topic and note references point at updateTopic and updateNote on the same class.

The screen is tied to that store type, to those field names and to that generate method. The view model this screen should now use is TeachingJournalViewModel, and the fields I need are dateText, isGenerating, error and generatedText. The label and result contents in y_2 already read ui.isGenerating and ui.generatedText, so the screen should follow the same names. The header should show dateText where it showed title. The button's enabled flag becomes the negation of isGenerating. The error card reads error, and the result block is guarded by y2.g_2.x on generatedText.

I want to keep the current structure and only change what is bound. The view model field and the constructor parameter change to TeachingJournalViewModel. The topic and note references become EditFormHandler instances with the same arity and the same kinds, 10 and 11, and they keep naming updateTopic(Ljava/lang/String;)V and updateNote(Ljava/lang/String;)V, now on TeachingJournalViewModel.class. The generate reference becomes LessonNoteSuspendLambda, kind 1, and names generateJournal()V. The descriptor has to match the real no-argument method, so I will update the comment there too. Course selection still uses kind 8, now through DeferredAction. The result action still passes dialogState, the launcher scope, the state holder, the navigator and kind 4, now through CourseActionTask. I could write fresh lambdas instead of these reference classes, but that would change how the remembered values compare across recompositions. Keeping the same cache pattern (c.K, the emptyValue check, c.f0) is the smaller step.

Each course row moves to FileParser.courseCard from Z2, with the same arguments: course, selected, the select action, the composer and 0. That card makes the whole row clickable. It puts a "✓ " prefix on the name while the course is selected. Below the name it shows the weekday only when dayOfWeek is between 1 and 7, then a single period or a start-end range, and then the location only when it is not blank after trimming. I will swap the import, since nothing else in this file uses CourseItemKt.

Several edge cases must stay intact. An empty course list still shows the one placeholder card in place of any rows. A null error adds no card, but the group opened with c.U(1230813893) has to close on both paths. The result card and the second button appear only when y2.g_2.x returns false for generatedText. While isGenerating is true the button stays disabled, so a second generation cannot start, and y_2 changes its label to "生成中…". I also need to check that TeachingLogUiState really declares these four fields under these names and types, and that TeachingJournalViewModel declares updateTopic, updateNote and generateJournal with matching signatures. The descriptor strings are not checked by the compiler.

A test should pin several things down. The header shows dateText. A non-null error shows a card and a null error shows none. The button is disabled while isGenerating is true and shows the correct label in each state. The result card appears only for non-empty generated text. Typing in the topic and note fields reaches updateTopic and updateNote. Pressing generate calls generateJournal exactly once. With no courses the placeholder appears, and with courses each card shows the ✓ mark only for the selected one.